The theme is read in many composables through a composition local and a theme holder whose names, `zt5` and `xt5`, say nothing about what they are. Anyone reading the conversation detail header, or the other screens that pull colours, shapes and text styles from the theme, has to look up these classes to learn that they hold the app theme. The theme access should read plainly at every call site as the app's theme local and theme type. Rendering should not change: every surface, clip shape and text style should stay exactly as it is today.

Today the conversation detail header reads the theme in three places. The size-tracked container gets its colour from `((xt5) composer.consume(zt5.a)).a.n`. The clickable box clips to `.c.b` from the same object. The subject text field merges `.b.g` with a font-size override. The same cast-and-consume pattern shows up in other composables, such as the menu item colours, the notification swipe backgrounds, and the onboarding titles. The trouble is only readability. `zt5` is the provider of the app theme and `xt5` is the theme object with its colour (`a`), typography (`b`) and shape (`c`) groups, but neither name says so.

I want to rename both types so they describe what they are. The composition local holder becomes `AppThemeLocal` and the theme holder becomes `AppThemeBase`. I am keeping the field names `a`, `b`, `c` and the leaf accessors like `.n`, `.g`, `.b` as they are. Renaming those would mean remapping every colour and style slot, and I can't do that reliably in this pass. Adding a wrapper accessor instead of renaming would leave two names for one thing and wouldn't fix what callers see. So this is a type-level rename and nothing else.

In this file each call site only swaps the cast type and the local's owner. The arguments to `j89.a`, `ClipModifiers.clip`, and the `TextStyleOf.of(...)` merge, including the masks and literals, stay exactly the same. The recomposition-sensitive details also stay put: the consume calls happen in the same order inside the same groups, so group keys and change bitmasks are unaffected. The same rename has to land in every other file that references `zt5` or `xt5`. That includes the ones where the local is first put into a variable like `themeLocal` or `theme` and consumed more than once. Any file I miss fails to compile, so the compiler will catch incomplete coverage. Stale comments that mention the old names should be updated too. I noticed one that refers to `eu4.c` where the code actually calls `Intrinsics.areEqual`.

No behaviour changes, so the check is that the project builds and that existing screenshot or UI tests of the header still render the same container colour, clip shape and subject text style.